The main mod class no longer exposes the case item and case screen menu as plain objects. Client setup still reads them that way, so it breaks. Client setup should again register the case screen, the case_id model predicate and the built-in item renderer against the registered item and menu type.

Today the client initializer passes CasesMod.CASE_SCREEN_HANDLER to the screen registration. It passes CasesMod.CASE_ITEM to both the case_id predicate registration and BuiltinItemRendererRegistry, treating both fields as the live menu type and item. The main class now probably holds these as registry holders resolved through get(), and the menu field is called CASE_MENU. So every use in onInitializeClient has to call get() instead of reading the field directly. The predicate lambda, which calls CaseItem.getCaseId, and the reload listener stay as they are.

I would rather call get() right at each registration call than cache the values in static fields in this class. A cached copy could be taken before the registries are filled. I still need to check that onInitializeClient runs after registration has finished, because get() on an unresolved holder fails. Other code that reads CASE_ITEM or the old menu field also needs a look. A test should confirm that using a case opens CaseScreen and that a case item with a CaseID still renders and resolves its case_id predicate.